In the friend detail screen's presenter, the callback that loads topic categories stores the items returned from `categories.getItems()` in a local variable called `goalList`. The name suggests goals rather than topic categories, which makes the paging logic harder to read and invites confusion with goal-related code. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The category loading callback hides the footer and pulls the `TopicCategory` items into `goalList`. On `FIRST_PAGE` it calls `setCategories` on the topic adapter, calling `showTopicList()` first if there is no adapter yet. On later pages it calls `addCategories`, or `setCategories` when no adapter exists yet, since that page then becomes the whole list. Then it runs `checkEmptyState()`. The fallback branch, taken when the list is null or empty, repeats the first-page handling using the same variable. None of this logic is wrong. The only problem is the name, which is probably left over from copied goal-handling code. It misleads anyone reading the method.

I'm doing a pure rename to `categoryList`. That keeps the declared type `ArrayList<TopicCategory>`, every adapter call and every branch as they are. I'm deliberately not restructuring the duplicated adapter-null checks in this pass, so behaviour cannot shift. The variable is local, so no other code depends on its name. Still, I need to catch every use, including the ones in the empty/null branch, or the code won't compile. Since nothing observable changes, no new test is needed. Existing tests for first-page set, later-page append and the empty state should pass unchanged.